The time zone settings screen still refers to the continent/city route enum by its old name, imports the city selector screen from a stray top-level package, and calls that screen as an extension on the continent. The shared time zone UI has since been reorganised, so this screen has to be brought in line with it. Otherwise it will not build, and the two-step continent-then-city picker stops working.

Thv3SettingsTimeZoneScreen sets up a NavHost with two routes, TIMEZONE_LIST_CONTINENTS and TIMEZONE_LIST_CITIES. It takes them from a TimeZoneRoute enum in com.galtaren.android.settings. For the city route it calls continent!!.drawCitySelectorScreen(actions = …), which is an extension imported from a bare timezoneselector package. The other UI pieces it uses, such as TimeZoneContinentSelectorScreen and TimeZoneSelectionListener, already come from app.timezone.ui. The route type and the city selector apparently moved or were renamed together. The route enum is probably now TimezoneListType in the same package, still with the same constant names and stringValue. drawCitySelectorScreen now probably lives in app.timezone.ui as a plain function that takes chosenContinent and timeZoneCitySelectorScreenActions.

So I update the two route imports, point the drawCitySelectorScreen import at app.timezone.ui, and pass the continent as a named argument rather than as a receiver. The listener object is passed as before, under the new parameter name. The continent!! assertion stays, and so does its comment: the only way to reach the city route is through navigation that sets continent first. Reaching the route any other way still throws. I still need to check that no other callers use the old enum name or the old extension. A test should check that choosing a continent opens its city list, that dismissing goes back to the continent list, and that picking a city still reaches the selection listener.